The view contract used by the archive screens has drifted from the code on both sides of it. The presenter calls view methods such as showConvertError and showPlaylistError that the contract does not declare. The view controllers override methods like hideRefreshing and showAddedToPlaylist, but the contract still names them differently. Two error callbacks take the wrong list types. As a result the archive presenter and its views cannot be built against the contract. The contract should declare exactly what the presenter calls and what the views implement, so the archive module compiles again.

Right now ArchiveView2 declares callbacks such as setAllSelected, clearSelection, openFolder, hideEmptyState, showSuccess, showDialog, finishView, dismissDialog, showEmptyState, refreshList, showEmptyMessage and scrollToTop. The presenter no longer calls most of these. It calls showConvertError, showPlaylistError and others, and it has stopped calling clearSelection in the conversion callback. ArchiveRootFilesViewController now overrides hideRefreshing, showAddedToPlaylist and showPlaylistPartialError, and those @Override annotations do not line up with the interface. There is also a type mismatch. showBatchFailure takes List<FileArchiveItem> and showDeleteError takes List<Boolean>, which is the reverse of what the callers pass. So the fix is to rename the declarations in place, swap those two parameter types, and add the missing declarations: showDeleteFileError, showMoveFolderError and collapseSearch.

I could instead keep the old names and add the new ones next to them. That would leave dead abstract methods that every view would have to stub out, and the old names no longer describe anything the presenter asks for. Renaming keeps the contract small and honest. getPathObservable keeps its PublishSubject<String> type. The controller comment now points at it rather than getSearchSubject.

Some other methods still need a look to confirm they are declared somewhere in the interface: hideLoading, which the presenter calls, and showCopyMenu and getCurrentPath, which the controller overrides. ArchiveInnerFolderViewController and any other implementers also need checking so that each one overrides the full renamed set. The boxed-Boolean comment stays above showAddedToPlaylist. The root controller unboxes that argument directly, so a null argument there probably needs deliberate handling. For tests, a compile of the module is the first check. Beyond that, a presenter test with a mocked view should check that a failed conversion triggers showConvertError and that a failed playlist attach triggers showPlaylistError.